In the audio player service, the code that builds the media items for a playback request and picks the starting index uses unclear local names: `track1` for each playlist entry in the mapping lambda, and `startIndex1` for the resolved start index. These numeric suffixes hide what the values mean and are easy to mix up with the nearby `track`, `validStartIndex` and `startPositionMs`. The names should say what each value is, and playback must behave exactly as before.

Today the handler maps `currentPlaylist` into `mediaItemsList`. It names the lambda parameter `track1`, logs its id and calls `toMediaItem()` on it. It then computes `startIndex1`. The first choice is the index of `track` in the playlist, kept only if it is not negative. The fallbacks are `validStartIndex`, then 0. That value is logged, passed to `player.seekTo` with `C.TIME_UNSET`, and returned in `MediaItemsWithStartPosition` together with `startPositionMs`. The trouble is that `track1` looks like a variant of the outer `track`, which is a different thing: it is the matched requested item. `startIndex1` reads like a stray duplicate of `validStartIndex`. A reader has to trace the code to tell them apart.

I'll rename the lambda parameter to `playlistTrack`, since it is one entry of the current playlist. I'll rename the index to `resolvedStartIndex`, since it is the result of the priority chain the comment above it describes. A plain `it` in the lambda would avoid choosing a name, but the body uses the value twice and `it` is already used by the `takeIf` nearby, so an explicit name reads better. Every use has to follow the rename: the debug log, the `seekTo` call and the returned result. Otherwise it won't compile. The change is limited to local names in this block, so behaviour stays the same. Existing tests of start-index selection, such as an unknown mediaId with an out-of-range startIndex resolving to 0, should still pass unchanged.